Several comments in the Room database implementation class (HyfeDatabase_Impl) point at names that make no sense to a reader: a constructor called "n_2", a callback method "a(db)", and a table-creating method "a()". Anyone who follows these notes, for example to keep the identity hash in step or to add a column to the schema check, cannot tell which code they mean. The comments should name the real Room types and methods, so these maintenance warnings can be acted on.

This class sets up the Room schema. It creates the sessions and sessions_item tables and their indexes and writes an identity hash into room_master_table. In onOpen it stores the handle and turns on foreign keys before the registered callbacks run. It also checks each table's shape in onValidateSchema and builds an InvalidationTracker. The code itself looks right. The trouble is the comments. They warn that the hash must match "the first hash argument to the n_2 constructor", that "each callback's a(db)" sees foreign keys already enforced, and that anything added to "the CREATE statements in a()" must also be added to the validation. Those names are unclear and do not match what the code around them uses. The override right below is plainly onOpen, and the validation result type is RoomOpenHelper.ValidationResult.

I will reword each comment to use the names a maintainer will actually find: the RoomOpenHelper constructor, the callbacks' onOpen(db), and createAllTables() as the method that holds the CREATE statements. I change only the wording, not what each comment says about ordering or pairing. The note about the hash still says the two values must change together. The doc comment for createInvalidationTracker still says there are exactly two tables and no shadow or view tables.

I still need to check that the method holding the CREATE statements is really named createAllTables here, and that other files use the same names. Nothing in this class behaves differently afterwards, so no new test is needed. Existing schema-validation tests should still pass unchanged.